The date-picker popup used for birthdays and other dates exposes its API only through opaque names: several overloads all called `a`, and a nested listener type `a_2` whose callback is also `a`. Call sites across the app are hard to read and easy to get wrong, since passing a year range, setting a listener and showing the popup all look alike. The picker's methods and listener should carry descriptive names so every caller reads clearly, with behaviour unchanged.

Right now this fragment's birthday picker builds a `TimePopupWindow` of type `YEAR_MONTH_DAY` and calls `a` three times. One call registers an `a_2` callback whose `a(Date)` stores a "yyyy年MM月dd日" display string and a compact "yyyyMMdd" value. Another sets the year range from 1930 to the current year. The last shows the popup centred on `birthdayText`, opening at `birthdayCalendar`, which defaults to today's month and day 25 years back. Only the argument types tell these calls apart, so reading them needs a trip into the popup class each time. I'm giving them names that match what they do: `setOnTimeSelectListener` with an `OnTimeSelectListener` whose method is `onTimeSelect`, `setRange`, and `showAtLocation`. The boolean overload, used elsewhere, becomes `setCyclic`. I prefer renaming the members themselves over adding named wrappers around the old `a` methods. Wrappers would leave two names for one operation.

Because the popup's signatures change, every caller has to move at once. That includes `CompleteInfoActivity`, `MeetCreateBaseInfoFragment`, `MyInfoActivity`, `ClubDueCreateFragment`, `ClubLiveHostIncomeFragment` and probably more, so I'll search the project for any remaining `a_2` use. Arguments and callback bodies stay exactly as they are. A check should confirm that picking 1995-03-07 still yields 19950307 and the localized label, and that the range still starts at 1930.